The autofill wrapper's notify and request methods accept a generic `AutofillHost` view. The wrapper is used only with `AndroidComposeView`, so these signatures should take that type directly. Tests and callers should then work with the real compose view.

Right now `notifyValueChanged`, `notifyViewEntered`, `notifyViewExited` and `requestAutofill` in `AutofillManagerWrapper` each take an `AutofillHost` parameter. Each one casts `manager` to `AutofillManager` and passes the host through unchanged. I'm switching that parameter type to `AndroidComposeView` in all four methods. The bodies still forward the same arguments, and the `commit` path does not change. I'm leaving the parameter name `autofillHost` as it is so the bodies need no edits. I'm narrowing the type instead of adding overloads because overloads would leave two entry points doing the same thing.

Since `AndroidComposeView` is now the required argument, every caller that passes an `AutofillHost` has to be updated. I still need to search the project for those call sites. `AutofillManagerWrapperTest.handsCallsToAutofillManager` currently builds an `AutofillHost` from the application context, so it has to construct an `AndroidComposeView` instead. That test should confirm that the entered, value-changed and other calls still reach the platform `AutofillManager` with the same view and virtual id (3).